The spo2 ring search list crashes as soon as it shows a footer row. MyViewHolder looks up the signal, sn and name views when it is constructed, and footer rows have none of them. Scanning and picking a ring from the list has to work without crashing.

Right now MyViewHolder in SearchSpo2Adapter resolves signal, sn and name in property initializers, using findViewById with a non-null assertion. The adapter uses this holder for every row, so it is built for the footer rows too. Those layouts have no item_search_spo2_* views, so creating the holder throws a NullPointerException while the list is still being set up. I could add a separate holder class for the footer and branch on viewType in onCreateViewHolder. That would mean changing the holder's generic type across the adapter. Turning the three properties into getters is much smaller: the lookup then runs only when onBindViewHolder touches them, and that happens only for device rows.

One edge case remains. If the bind code ever reads these properties for a footer position, it still crashes, so I need to check that footer binding never reaches them. Each getter call repeats findViewById, which is fine for a short scan list. A test should scan with more than one ring heard, lay out the RecyclerView, confirm the strongest ring comes first in currentList, and click row 0 to go on to the knock step.